The push module's central types carry unclear names: the singleton that holds the app context, config, prefs, callbacks and the array of push stacks is called PushManager2, and the interface every vendor push service implements is called PushService2. The "2" says nothing about what either type is for, which makes the vendor services, receivers and the message-handling service harder to read. The goal is descriptive names that say what each type is, with no change in behaviour.

Today IPushMessageHandleService fetches PushManager2.getInstance() for every intent and keeps it in a field. In registerPushCallbacks it checks pushManager.pushStacks for null, logs and returns if so, and otherwise hands pushStacks[0], the messageHandler and pushStacks[1] to PushStackManager.start. The Huawei and Mi receivers call PushManager2.restart() when no stack is present. BasePushService implements PushService2 and reads its shared static context and prefs from the manager. Nothing is wrong functionally. The names just don't say that one type is the module-wide manager and the other is the contract for a push stack. So I'm going with PushModuleManager and PushStackService, which fit beside the existing PushStackManager.

This is a pure rename, so I'm not touching any logic. The null check, the reliance on at least two stack entries, and the per-intent fetch all stay as they are. Everything that refers to either type has to change together: imports, the field type, the local array type in registerPushCallbacks, the getPushStack/getPushManager return types in the receivers and HuaweiPushService, the implements clause, and comments that mention the old name. The manager class itself moves to its new name, and the interface needs the same rename. Other vendor services probably reference both types too and still need a look. There is no new behaviour to test. A clean build with no remaining references to the old names, plus the existing registration and restart paths still working, is what should hold.